SmallGraveyardFeature and House1Feature each carry their own full copy of the placement logic: look up a zombie_test_ structure template and put its corner on the surface of the origin's column. The only difference between them is the template name. Adding another structure means copying the method again, and a fix to placement has to be made in every copy. Each structure feature should reduce to naming its template, with the placement behaviour staying exactly as it is today.

Right now SmallGraveyardFeature extends Feature<NoneFeatureConfiguration> and overrides m_142674_. The override reads the origin's x and z and takes the y from the WORLD_SURFACE_WG heightmap. It then fetches the template "small_graveyard" in the "zombie_test_" namespace and places it with default StructurePlaceSettings, the context's random source and flag 2. House1Feature has the same body with "house_1" swapped in, so the duplication is the whole problem.

I'll move that body into a shared abstract base, TemplateFeature. It takes the template name in its constructor and builds the ResourceLocation once. SmallGraveyardFeature then only calls super("small_graveyard"), and House1Feature does the same with its own name. I prefer a base class over a static helper because both classes already have to subclass Feature, so inheritance removes the boilerplate override as well. The lookup, position and settings must match the current code exactly. House1Feature changes in the same way. Registration code probably still creates these with their no-arg constructors, which stay, but it's worth a look. A test should check that each feature still resolves the right template name and places it at the surface height of the origin column.